In NotificationUtil.progressUpdate, the percentage passed in is first copied into a local variable `progress`, and only that copy is used. The alias adds noise and hides where the value comes from. The method should read directly from its parameter, with no change in behaviour.

Right now progressUpdate assigns percentageComplete to a local `progress` and never touches it again except to pass it to mBuilder.setProgress(100, progress, false). Nothing clamps, scales or otherwise transforms the value in between, so the local is just a second name for the parameter. I'll pass percentageComplete straight to setProgress and drop the local. The nearby comment already explains the maximum of 100 and the 0 to 100 reading in terms of percentageComplete, so after this the code matches its comment.

I'm tempted to add a clamp or a range check here, but that would change behaviour. It belongs in its own change if it's wanted, so I'll keep this a pure cleanup. The untagged notify call and its comment about clientTag stay exactly as they are. No callers need to change because the signature stays the same. A test should confirm that a given percentage still reaches setProgress with max 100 and a determinate bar.